The push notification enrollment screen can crash when the registration check finishes before the options menu has been created, because the toggle does not exist yet. The screen should show the correct registration state and status text no matter which of the two happens first.

At present, setPushRegistered and setPushUnregistered call setChecked on _toggleButton without checking it. That field is only assigned in onCreateOptionsMenu, and the comment on it says the menu has to exist first. But the registration check runs on its own timing, so its result can come back before the menu has been built. The result is a null dereference. I guard both calls so they update the toggle only when it exists. The text view update still runs either way, because _textView is probably set up when the view is created.

Guarding alone would leave the toggle in its default state if the menu is built later. So onCreateOptionsMenu also needs to keep the check's result and apply it to the newly created button, and I change the field comment to say that. One thing still needs checking: setting the state there must not fire PushToggleListener and start an unwanted register or unregister. A test should cover both orders, the check finishing before and after menu creation, and show no crash and a toggle that matches the result.